The insertion description screen's adapter still builds against the old core and label APIs. It imports ServiceLocator from app.core2. It passes the auth provider's language into every LabelProvider.getLabel call for the photo header, the remaining-photos line, the upload error and the privacy footer. It also maps between parameter types and view types through FormViewFactory method names that no longer match the current factory. The adapter should compile against the consolidated core package, look up labels by key alone, and use the factory's current view-type mapping. Its behaviour on screen should not change.

The adapter has two fixed rows plus the parameter rows. It returns VIEW_TYPE_HEADER for the photo picker row and VIEW_TYPE_FOOTER for the privacy message. Every other position is cast to ParameterItem2, and its type is turned into a view type with FormViewFactory.getViewType. When a view holder is created, getParameterType turns the view type back into a parameter type for parameterViewProvider. During binding, every text comes from LabelProvider.getLabel(ServiceLocator.authProvider.language, key). That includes the ID photo title, the selection title, the remaining photos count, the image upload error and the three privacy texts. ServiceLocator comes from app.core2.

The reason for the change is that the core is being consolidated. ServiceLocator now lives in app.core. LabelProvider.getLabel takes only the key and works out the language or label source itself. The other files this touches show the same thing. Some of them passed authProvider().language(), some passed translations, labelSource or repositoryProvider.repositories. All of them now call getLabel(CodeKey.X.key). So this adapter has to follow, or it no longer compiles. I also rename the FormViewFactory calls to toItemType and fromItemType, to match what the factory now exposes. They remain inverse mappings between a parameter's type and the adapter's view type.

I could keep a local helper that reads the language and passes it along. I won't, because getLabel no longer accepts it, and a per-file shim would bring back the split we are removing. I do keep the import of app.core.ServiceLocator. The edited lines no longer use it, but other code in this file may still need it, and I haven't checked. If nothing else uses it, the import should go.

The edge cases stay as they are. The cast to ParameterItem2 still throws ClassCastException for any other parameter kind, and the comment still warns about it. The remaining photos text is still filled first and then has "%span%" replaced without regard to case. The upload error view is still hidden or shown on the same condition. The privacy rows still report the fixed ids 10 and 11, and the header click still calls onItemAction(position, null). The only risk is the language. Labels now come from whatever getLabel resolves internally, so if that differs from authProvider.language, the texts would appear in another locale. That needs checking in LabelProvider itself.

This has to land together with the other callers: PhotoPickerAdapter, InsertionOptionsFragment, CreateAddressFragment, OptionViewHolder and any other file still on core2 or the old getLabel signature. Those files also switch to findFragmentByTagDeep and the relocated weakRef and loadDescriptor helpers. A global search for getLabel( calls that still pass a language, and for core2 imports, should come back empty.

For tests, toItemType followed by fromItemType should give back the original type for every parameter type, so each row gets the right view holder. A binding test on the header should set three images and expect the remaining text to show 7. It should also check that the footer labels equal getLabel on the matching CodeKey, and that the privacy rows report ids 10 and 11.